The zone waterfall request sends the user's consent as a privacy category type, not as an actual consent decision. It should carry the user's real consent status (approved, rejected or unknown) so ad networks get the same consent state the mediator uses elsewhere.

Right now WaterfallUpdateTask reads ConsentDefaults.userConsentStatus as a privacy.CategoryType and passes it, with consentFlag, the market type and consentString, into PrivacySettings for postZoneWaterfall. Consent is now modelled as consent.ConsentStatus. ConsentState.isUnknown compares ConsentDefaults.userConsentStatus to ConsentStatus.UNKNOWN, and ConsentStore derives APPROVED, REJECTED or UNKNOWN from the IABTCF_PurposeConsents preference. So a category-typed local here no longer matches. I'll switch the local and the import to ConsentStatus rather than mapping back to CategoryType, which would keep two models of one value. The market type is read from SourceInfo.marketType; reading SourceInfo.source in its place is probably a rename I need to follow.

PrivacySettings' constructor probably has to take a ConsentStatus too, and other readers of ConsentDefaults.userConsentStatus still need a look. The values stay read once per run. A test should pin that the request carries the status held at run time, including UNKNOWN when no consent answer is stored.